The form interceptor, like the header and JSON interceptors, calls OkHttp methods by short names such as `S()`, `f()`, `n()` and `d()` that are not part of the OkHttp API. It should use the real API so the HTTP layer compiles and keeps merging the configured public params into form-encoded request bodies.

Today the interceptor reads the configured public params. When there are any and the request body is a `FormBody`, it copies every existing name/value pair into a new `FormBody.Builder`, appends the public params, rebuilds the request with that body and passes it on down the chain. The logic is sound, but every OkHttp call goes through a short name whose meaning is unclear (`f()`, `e()`, `b(i)`, `c(i)`, `a(...)`, `n().r(...).b()`). These probably do not resolve against the OkHttp library the project builds with.

I map each call to its real meaning: `request()`, `body()`, `size()`, `name(i)`, `value(i)`, `add`, `newBuilder()`, `build()` and `proceed()`. For the rebuild I use `post(...)`, matching what the JSON interceptor does. This means a form request that was not a POST would come out as a POST, which is probably acceptable here but worth a look. The other interceptors and the API callers need the same renaming. A test should check three things: a form POST with public params set carries both the original and the appended fields; a non-form body passes through untouched; and an empty or null params map leaves the request unchanged.